Encoding RGBA32 images produces corrupted channel data. Only the first few pixels of each row are split, every row reads from the start of the input buffer, and the channels come out in reverse byte order. The split channels need to be correct for every row and pixel.

Right now `splitChannels` loops `j` from 0 up to `getWidth()` in steps of 4. That treats the width as a byte count, so only about a quarter of each row's pixels are copied. It also never advances into the input, so every row copies the same leading bytes. The output offset is wrong too: `line = nextLine` pins every row after the first to the second row's slot instead of accumulating. Separately, the channel mapping takes input[j] as channel 0. The pixel bytes evidently sit in the opposite order from what the channels expect, so I reverse the mapping and channel0 gets input[j+3].

I'll keep a running input offset, `size`, that advances by 4 × width per row, and iterate over that row's 4 × width bytes. `line` then accumulates by `getRowStride()`. The backward loop over `nextLine` stays as it is. A test should feed a multi-row image with distinct per-pixel, per-channel byte values and check that every row's channels land at the right stride offsets, in the right order.